Every call that opens the app's shared preferences passes a bare literal 0 as the mode argument. That works, but it is hard to read and hides intent: someone reading getSharedPreferences(PREFS_NAME, 0) has to know that 0 means private access. I'd like all these calls across the app to state their mode by name, with no change in behaviour and the same preference file and stored values. Lint also prefers named constants here, so the cleanup quiets those warnings and makes the code easier to read.

In AyudanteDatos, every static helper opens the preferences file with getSharedPreferences(PREFS_NAME, 0). That covers guardarBoolean, guardarInt, obtenerBoolean, obtenerString and obtenerInt, and onCreate does the same when it sets settingsa. Other classes do the same against getString(R.string.prefs): ActividadConMenu, MiRuta, Aceptados, MainActivity, MapsActivity, Viaje and AdapterChat. The 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is only how the code reads, and a magic number invites someone to "tweak" it without knowing what the modes mean.

I'm replacing the literal with MODE_PRIVATE everywhere. The value is identical, so the file opened and the data read or written stay the same. Inside Activity subclasses, AyudanteDatos included, MODE_PRIVATE resolves through inheritance from Context, even in its static methods, because static constants are inherited. AdapterChat is an ArrayAdapter and not a Context subclass, so there I must write Context.MODE_PRIVATE. I considered routing every call through the AyudanteDatos helpers, but that would also change the call sites' code, not just the constant, and would be a larger refactor than this cleanup needs.

While touching Viaje I'll also replace the marker hue literal 30 with BitmapDescriptorFactory.HUE_ORANGE in the same spirit. That constant's value is 30, so the colour doesn't change. There is no behaviour to test. The build compiling and existing stored preferences such as "miusuario" and "conductor" still being read after upgrade are the things to confirm. A grep for getSharedPreferences with a trailing 0 should come back empty afterward.